The activity-list screens and other org fragments do their background work through a task library whose classes and methods have single-letter names (`j.a`, `h.a`, `task.e()`, `task.f()`, `task.g()`, `j.b`). Two spots even call static methods through a typed null variable. The code is hard to read and easy to get wrong, and a reviewer can't tell at a glance what runs in the background, what runs on the UI thread, or how errors flow. The calls should read as the named Bolts task API instead. Loading, error handling, threading and cancellation must behave exactly as they do now.

Every async flow in this fragment follows one shape. A Callable does the network work, a continuation checks for failure, and the UI is updated on the main thread. Today that is spelled `j.a(callable[, token])`, then `.a(new h<...>() { a(j<...> task) })`, with `task.e()` as the failure check, `task.g()` for the error, `task.f()` for the result, and `j.b` as the executor for the last step. In `onCreateClick` and `handleCreateClick` the statics are reached by declaring `j<OrgInfo> nullTask = null` and calling `nullTask.a(...)` and `nullTask.b`. That works only because the members are static, and it looks like a guaranteed NullPointerException to anyone reading it.

The package name `a` and the one-letter members are unclear on their own, but the usage pins down what they are. `a` takes a Callable and runs it off the main thread. `h` is a continuation with one method taking the task. `e`, `g` and `f` are the faulted check, the error and the result. `b` is the executor every final step uses before touching views. So I map them onto `bolts.Task` and `bolts.Continuation`: `callInBackground`, `continueWith`, `then`, `isFaulted`, `getError`, `getResult`, and `Task.UI_THREAD_EXECUTOR`. I'm renaming, not restructuring. Rewriting these chains with `onSuccess`/`continueWithTask`, or moving them into a helper, would also clean things up. But it would change how faults propagate, and in the refresh chain each step deliberately rethrows `task.getError()` so one failure skips the remaining requests and reaches `onLoadError` in the last step. I'll keep that explicit form.

To keep behaviour identical, I preserve each call's argument list exactly. The first refresh step passes a cancellation token to `callInBackground`. The two middle continuations pass only the token and no executor, so they keep running wherever the default puts them. Only the final continuation gets `Task.UI_THREAD_EXECUTOR` plus the token. `loadMore` follows the same pattern. `onCreateClick` starts without a token but its continuation gets one. `handleCreateClick`'s continuation passes just the UI executor and no token. Whether that last one should be cancellable is a separate question, and I won't change it quietly inside a rename. Both null-reference blocks, and their comments explaining the trick, go away, since `Task.callInBackground` and `Task.UI_THREAD_EXECUTOR` are called statically by name.

The same API is used in `OrgSearchFragment`, `TemplateActivityFragment`, `CheckOrgHandler` and `OrgEntranceFragment`, so each needs the same import swap and renames. `OrgEntranceFragment` used fully qualified `a.j`/`a.h` and gains new imports. `TemplateActivityFragment` extends this fragment and overrides `loadData`, so it must compile against the same types. `newCancellableTask()` comes from `BaseFragment` and is passed straight through. Its return type probably needs a look to confirm it is what `continueWith` accepts as a cancellation token; likewise, the Bolts dependency must be on the build path. I'll also search the rest of the project for leftover `a.j`/`a.h` references.

One edge to watch is that `getResult()` is read only on the non-faulted branch, as before. A cancelled task isn't faulted, so it would fall into the success branch with a null result, exactly as the current `e()` check already does. I'm not altering that here.

For tests, I'd pin down the observable contract. A successful refresh calls `setupAdapter` with banners, latest and all activities carried forward across the three steps. A failure in the first request skips `Activities.latest()` and `Banners.get()` and reaches `onLoadError` with the original exception. `loadMore` calls `appendActivities` or `showError`. The final continuations run on the main thread. For `onCreateClick`, an org routes to `handleCreateClick` and a non-org goes the other way.